The recommended-apps screen sets each entry's view type with a bare literal 1, explained only by a comment. The app entries should refer to the named app type instead, so the meaning stays readable and cannot drift if the type values change.

In RecommendAppsActivity, the fast charger and cleaner items both get viewType set to 1. Only the fast charger assignment has a comment saying that 1 is RecommendItem.TYPE_APP, the only type the adapter fills in. The literal ties the activity to a value defined elsewhere. If that value is ever renumbered, these items would silently render with the wrong layout, or with none at all.

The fix is to assign RecommendItem.TYPE_APP directly in both places and drop the comment, since the name now carries its meaning. I still need to check that TYPE_APP exists and is reachable from here, and that it really equals 1. If it is not defined yet, it has to be added to RecommendItem. Other places that compare viewType against 1, probably in the adapter, should use the same constant. A test should confirm that both items come through the adapter as the app view type.